ActionLambda2 still implements the project's own Action0 interface. Its search-callback variant accepts an Action0 and calls run() on it. Callers are being moved to the standard Kotlin function types, with Function0 for no-argument actions and Function1 for single-argument callbacks. Once that happens they can no longer hand their actions to ActionLambda2, and ActionLambda2 itself cannot be passed where a Function0 is expected. I want this class to use the same Function0 contract as its neighbours, without changing when or in what order the search and the callback run.

Right now ActionLambda2 is a variant-dispatching lambda holder that implements Action0. Variant 1 comes from the constructor that takes an Action0 plus a query String, a SearchSession and several StateBox values, and the static create method mirrors that constructor. In run, variant 1 casts first back to Action0 and calls DictationUtils.applySearch with the query, the session and the state boxes. Only after that does it call action.run(), so the action sees the updated state. ActionLambda in the same file already implements kotlin.jvm.functions.Function0. Related classes such as ActionFactory, ImeCommandHandler and KeyboardRootContentAction2 are switching their ClickAction and Callback fields to Function0 and Function1. That leaves this class as the odd one out.

I could keep Action0 and write a bridging adapter. That would add wrapper objects, and it would leave two interfaces for the same idea. Switching to Function0 directly is simpler. The class declaration, the variant-1 constructor, create, the cast in run and the final invocation all move to Function0, and the call becomes invoke(). Function0.invoke returns a value, so I need to check how this class's own entry point lines up with that contract. Probably the other variants' bodies and any Action0 casts elsewhere in run need the same treatment. I should check every remaining use of Action0 across the project before deciding whether the interface can go.

The ordering stays as it is: applySearch runs first and invoke runs second. A test should build variant 1 through create with a recording Function0. It should confirm the callback fires exactly once, and that at that point it already observes the state boxes updated by the search.